The activity detail screen no longer fits the shared code it builds on. The detail contract now declares its View callbacks with nullable data and nullable result wrappers. The detail model reports "is this mine" through a method rather than a property. The date, bitmap and installed-app helpers are now called on the value they work on. As a result this screen's overrides and calls no longer match, and the module does not compile. I want the screen to build against these shapes again, with the same behaviour as before for owners, visitors, banned activities, sharing, sign-up and map navigation.

The activity detail screen implements the View side of MyActivitieDetailContract. It reads ownership as a property, through `data?.isMe` in setActivityDetail and showDisableDialog. It calls `urlToBitmap(it) { … }`, `parseDate(it, "yyyy.MM.dd HH:mm")` and `checkApkIsExist(this, "com.autonavi.minimap")` as plain functions that take their subject as the first argument. Its success callbacks, removeSuccess, collectionSuccess, unCollectionSuccess, signUpSuccess, unSignUpSuccess and deleteSucccess, all take `ResultData<Any?>?`.

The contract's View now declares those callbacks as `ResultData<Any>?`, and showDisableDialog and setActivityDetail as taking `ActivitieDetailVO?`. Kotlin generics are invariant unless a type is declared with variance, so probably `ResultData<Any?>?` and `ResultData<Any>?` are different parameter types. That would leave each of those methods overriding nothing while the interface method stays unimplemented, and the file fails to compile. The model access and the helper calls break the same way: `isMe` is now called as a function, and the helpers are called on the value they work on. The post detail screens get the same treatment (`isMe()`, `copyToClipBoard` on the context, `isLike`/`isCollect`), so the fix is to follow the new shapes throughout this file.

I could keep small local wrappers with the old signatures and leave the call sites alone. That would hide the new style in one screen while the sibling screens switch to it, and it adds indirection for no benefit. Changing each call site to receiver form is mechanical and keeps the project consistent. The map branch runs inside the activity, so `checkApkIsExist("com.autonavi.minimap")` uses the activity as its implicit context. `parseDate` is called on the registerEndTime string. `urlToBitmap` is called on the first picture URL. The lambda's `it` still shadows the outer URL and is the bitmap passed to setShareParam(scene, it), as before.

For edge cases, behaviour has to stay exactly as it is. In showDisableDialog, `data?.isMe() ?: throw NullPointerException()` still throws when the detail is null or when the call yields null. That suggests `isMe()` returns a nullable Boolean, which is worth confirming on the model. The owner still gets the delete button, and the inner branch calls `data.isMe()` again to choose between deleteActivitie and finish. In setActivityDetail, a null result still falls back to false, and it must still be assigned before handleToolbar. removeSuccess still returns early when position is -1. refreshSignUpBtnStatus still parses with the "yyyy.MM.dd HH:mm" pattern and treats an unparsable date as not ended.

Beyond this file, I need to check that the presenter calls these view methods with the new nullable types. The presenter's methods now accept nullable ids, so the activity's calls with activityId should still type-check, but the presenter implementation probably needs the same signature update. Any other callers of the old helper forms elsewhere in the project also need a look.

A test should cover the following. The screen compiles against the contract. showDisableDialog throws on a null detail and shows the ban dialog only for the owner. signUpSuccess hides the button and reloads the detail. A registerEndTime in the past marks registration as ended.